The marquee test in MarqueeManagerTest is fragile. It waits for exactly one more tracked event and fails if any extra event arrives. Its lap-counting loop also has no upper bound, so a marquee that never advances makes the test hang instead of fail. The test should tolerate extra events and always finish.

At the moment the test waits until `server.trackEvents().size() == tracked + 1`. If the app sends a second event before the check runs, the size jumps past that value and the condition may never hold. What actually matters is that the event at index `tracked` has action "app_init", so I'll wait until the size is greater than `tracked`. That keeps the later assertion valid and stops a stray extra event from stalling the wait.

The lap loop runs `while (listener.events.size() == 1)`. Each pass idles the main looper for 100 ms and counts a lap whenever scrollX wraps back. If the next marquee never fires, that loop spins forever. I'll turn it into a for loop capped at 600 iterations with the same condition. That is roughly a minute of simulated time, which is plenty for two wraps. If the cap is hit, the assertions after the loop still need to fail clearly, so I should check that they verify the laps count and the listener events.